The Lpos energy table model breaks on some inputs. If it gets a state list that is non-null but empty, building the columns fails instead of giving an empty table. When it renders rows, the repeated quantum-number columns (rankings, vibrational modes, vibrational angular momenta, intermediate nuclear-spin F values) fail with an index error for any state that has fewer of those entries than the first state. Real data sets often have states that differ in these counts. The table should show every row, leave a blank cell where a state lacks an entry, and show an empty table for an empty list.

Right now `buildColumns` checks only that `states` is not null and then calls `states.get(0)`. An empty list therefore throws as soon as the columns are built, and the comment in that spot admits it. The first state's counts are stored in `numRS`, `numVis`, `numLis` and `numFis`. `getValueAt` then uses those counts as loop bounds for every row when it looks up "r", "v", "l" and "F" columns, indexing into that row's own `getRS()`, `getVis()`, `getLis()` and `getFjs()` lists. A row whose state has fewer entries than the first state runs past the end of its list and throws an index error.

For the empty case, I add an emptiness check to the guard so an empty list behaves the same as null and produces no columns. For the row lookups, the loop bound should be the size of the current row's own list, and a null list should count as zero. I could instead clamp the stored count with `Math.min`, but that still uses a count tied to the first state, and it still fails when the list is null. Looping over what this state actually has is the direct fix. It also drops any reason for `getValueAt` to read the stored counts. Those counts are still needed for naming the repeated columns in `buildColumns`, so I keep the fields and update their doc comment to say that is their only use.

If a column name matches nothing in a shorter row, the lookup falls through to the existing `return null`, so the cell shows blank. That is the behaviour we want. Entries inside a list can still be null, and the existing null check on the returned value is written for them. The name comparison, though, casts and dereferences the element before that check runs. I leave that as it is and don't claim it is handled. A state with more entries than the first state is only read as far as the column names allow, so any extras simply don't appear as columns. That is a separate limitation, and this change does not touch it.

Tests should cover several cases. An empty state list should give zero columns and no exception. A second state with fewer rankings, vibrational modes, l entries or F entries than the first should render without error and show null for the missing cells. A state whose repeated lists are null should also render without error. Finally, a regression case should confirm that matching values still show up correctly for states of equal length.